The OTP button click handler still calls the old SubscriptionUtils helper for its offline check, while the rest of the subscription UI is moving to the replacement utility class. It should use that same helper so the whole flow shares one implementation.

Today OtpButtonClickListener reads the OTP from binding.otpInput and checks connectivity through SubscriptionUtils.isNetworkConnected(fragment.getContext()). When that returns false, it only shows the str_no_internet toast; no event is sent, no loader appears and no request is made, so the user can just tap again. The other subscription classes are switching their imports to SubscriptionUtils2. The Java callers reference it directly, and the Kotlin ones alias it back to SubscriptionUtils. If this listener stays on the old class, the connectivity check lives in two places. It may also break if the old class goes away.

In Java I cannot alias an import, so I replace the import and the single call site with SubscriptionUtils2. The offline branch and the else branch that fetches the event listener keep their behaviour. Only the owning class changes. I still need to confirm that SubscriptionUtils2.isNetworkConnected exists with the same Context signature and semantics. A test should pin down that a disconnected state shows only the toast, and that a connected state goes on to the listener path.